Several request-holding variables across the app are misspelled "Reqeust" instead of "Request": signStarReqeust, searchReqeust and circleReqeust. They appear in activities, fragments, a dialog and adapters. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. These names should be spelled correctly everywhere, with no change in behaviour. Since they are only local variables and fields, nothing outside the app depends on them.

In PeldeDexActivity the field signStarReqeust holds a SignStarRequest. It is created next to getPeldeDexRequest and used in the click handler. In the order/cancel branch it calls cancleOrder or getAddOrder on the star's ID, and in the sign-in branch it calls getStarSign. The same misspelling shows up in other places. OrderFragment and OrderedAdapter have locals with it. PopFragmentDialog has both signStarReqeust and searchReqeust, and one of its comments names the variable. SearchresultActivity and SearchArtActivity have fields of type SearchRequest, and MainFragment has circleReqeust. None of this is a functional bug, only naming.

I'll rename every one of these to the correct spelling in a single pass, rather than fixing only the file I happen to have open. If I did only part of it, the codebase would hold both spellings, which is worse than either alone. The comment in PopFragmentDialog that names the field also needs updating, so it does not point at a name that no longer exists. Other classes I haven't opened yet probably carry the same typo, so I'll search the whole project for "Reqeust". The method name cancleOrder has its own misspelling. It lives on SignStarRequest, so renaming it would touch that class's API, and I'm leaving it out of this change.

Every renamed field is private to its class or only package-visible, so nothing is reflected on or serialized. The risk comes down to a missed reference, and the compiler will catch that. No test needs to pin down new behaviour. A clean build is enough, along with a quick check that ordering, cancelling and signing in still trigger their requests.